The path helpers in PathKt (resolve, rootLength, findDirectorySeparator, normalize and the separator lookups) are hard to read and maintain. They depend on byte string, path and buffer types whose members carry meaningless names such as Path.a, Path.b, buffer.b_2, W, B, u, q, j and h, so it is unclear what each call does. I want this file to work through the readable byte string, path and buffer types, with descriptive operations such as write, size, getByte, indexOf, readBytes and exhausted. Path joining, root detection and normalization must behave exactly as they do today.

Today the file is written against types whose meaning I can only guess from use. Path.a is plainly the path's bytes, Path.b is the directory separator string that stringToSeparator turns into a ByteString, and ByteString.d is both the empty constant and, on an instance, the size. On the buffer, b_2 is the byte count, W appends, B checks whether the bytes at the front match, u finds the first of a set of bytes, q reads a byte at an offset, j reads a number of bytes, and h tests for exhaustion. The logic is sound, but every line has to be decoded before it can be reviewed.

The work is to move the file onto the readable types: ByteString2 with EMPTY, size(), getByte, indexOf and its data array, Path2 with bytes(), volumeLetter() and DIRECTORY_SEPARATOR, and Buffer2 with write, size, rangeEquals, indexOfElement, getByte, readBytes, readByte and exhausted. UTF-8 encoding of the separator constants moves from ByteStringCodec to ByteStrings. I am choosing a full switch rather than adding readable wrappers around the old members. Wrappers would double the surface area and leave the opaque calls in place underneath.

A few mappings need care, because a wrong guess would quietly change behavior. ByteString.g(bytes, slash) is a static search that starts at offset 0, so it becomes bytes.indexOf(0, slash.data). Likewise, bytes.f(2, backslash.h()) in the UNC branch becomes bytes.indexOf(2, backslash.data), and it must still start at position 2. buffer.B(SLASH) becomes rangeEquals(0L, SLASH), which still looks only at the front of the buffer, and that matters because the loop consumes one leading separator per pass. The drive-prefix copy uses the two-argument write(buffer, 3L) or write(buffer, 2L). This form has to move bytes out of the source buffer rather than copy them, or the drive letter would also show up again as a segment. I still need to check that Buffer2's write has those semantics.

Two helpers also change name. CollectionUtils.last becomes lastOrNull. The call is already guarded by !list.isEmpty(), so the null case can't occur, and ColorUtils.areEqual would tolerate null anyway. StringBuilderUtils.concat becomes concatTwo for the "not a directory separator: " message, and the message text stays the same. I'll keep the comments accurate by naming volumeLetter() and DIRECTORY_SEPARATOR where they now refer to c() and Path.b.

Callers elsewhere that pass Path or Buffer into these static methods will need to move to Path2 and Buffer2 as well. That probably includes whatever defines the path type's resolve and normalization entry points. I still need to check those call sites, and to confirm that ByteString2.data is reachable from this package.

Tests should pin down the current behavior rather than the new names. Resolving base "" with child "a" gives "a", not "/a". A child with a root, or with a volume letter, comes back unchanged. A mixed path keeps the separator style of its base. rootLength returns 5 for "\\srv\x", 3 for "C:\", 1 for a single leading slash, and -1 for an empty path. On a relative path "../../a" stays unchanged, while on an absolute path a leading ".." is dropped. A UNC prefix keeps its first segment even when ".." follows it. Empty and "." segments disappear, and an empty result becomes ".". stringToSeparator rejects anything other than "/" or "\".